The view binding for the reset-password-number screen sets up its views and a text-change listener on the line-number field, but it never releases them when the controller's view goes away. Tearing down the screen should clear every bound view reference and detach that listener, so the controller and its old view are not kept alive or notified after they are gone.

Right now the binding class only has the constructor side. It looks up etLineNumber, tilLineNumber, btnNext, btnResetViaEmail, btnAccessNoPassword, tvResetPasswordMessage, tvNumberForgot, llFields and linearLayout. It also keeps etLineNumberView and a text watcher, etLineNumberTextWatcher, as its own fields. The parent ToolbarController binding probably has its own unbind, but this subclass never overrides it. So the controller keeps references to dead views, and the watcher stays attached to the EditText.

I'll override unbind following the usual ButterKnife order. It reads target and throws IllegalStateException("Bindings already cleared.") if it has already been cleared, then sets this.target to null and nulls each bound field on the target. Next it calls removeTextChangedListener on etLineNumberView cast to TextView, nulls the watcher and view fields, and finally calls super.unbind so the toolbar bindings are released too. A test should check three things: after unbind every field is null, typing into the old EditText no longer reaches the controller, and a second unbind throws.